The three-day bookkeeping challenge screen no longer fits the rest of the module. Its view model still refers to an old density helper, an old data-binding variable for the top-10 row, and old field names on the rank row model. None of these match the current row model or the item layout, so the screen does not build, or its top-10 rows render empty. I want the screen working again. Each top-10 row should show its 1-based rank, avatar, nickname and coins won. The UI01 and UI02 header sizes and margins should stay as they are now.

The view model fills a list of RankItemViewModel from the server's top-10 response. It sets the rank to i + 1, the avatar URL, the nickname, and the earned coins followed by "币". The list is bound through an OnItemBind that attaches each item to bk_three_day_top_item under BR.topItemViewModel. Two helpers size the header image for the "UI01" and "UI02" book UIs: one sets the height to 261dp or 206dp and the other sets a top margin of 76dp or 10dp, each converted with DensityUtil.dp2px.

The rank row model now exposes topNumber, headerUrl, userName and coin as observable fields, so rank, headPicture, nickName and earnCoinText no longer exist. The item layout probably declares its variable as itemTopVm, which is why BR.topItemViewModel would not resolve or would bind to nothing. The fragment for the find screen already imports DensityUtils from the unnamed package and uses its dp2px, so this class should use that helper too, in place of com.mibelia.frame.utils.DensityUtil. I'm renaming at the call sites instead of adding aliases or keeping a second helper. Everything else in the module already uses the new names, and keeping the old ones alive would leave two spellings that drift apart.

The behaviour must stay the same. Rank stays 1-based and follows the server's list order. The coin text keeps its "币" suffix. The dp values 261, 206, 76 and 10 and the switch on bookUI are untouched, so an unknown UI string still leaves the layout params alone. I also need to check whether DensityUtils.dp2px accepts an int the way the old helper did; the fragment passes floats. I also need to confirm that the three-day activity and its item layout declare itemTopVm and bind topNumber, headerUrl, userName and coin, because a mismatch there fails quietly as an empty row rather than at compile time.

A test should load a top-10 response with a few entries. It should check that the first row shows rank 1, that each row's avatar, nickname and coin-with-suffix match its entry in order, and that a null list adds no items. For the header, a check on UI01 and UI02 should pin down the pixel height and top margin from the respective dp values.